When saving a redone wrong-answer recording (the M1 redo) to the server fails, nothing happens except a log entry. The user gets no message and the record controls stay stuck. Instead, the user should be told the save failed because the network is unstable and be able to try again.

Right now the upload callback only handles success, where it sets the score URL on `pages`. There are three failure paths: the server returns a non-success response, parsing the JSON throws a `JSONException`, and `onFailure` fires. All three just call `Elog`, and the `JSONException` catch also calls `e.printStackTrace()`. The record button probably stays in its evaluating or disabled state, and `evaluateCancel` probably keeps whatever value it had when the submit started. Either way, the user is left with no feedback and no clear way to retry.

I'll add the same recovery to each of the three failure branches. It shows a toast through `Toast_Util.ToastString` saying the network is unstable and the record could not be saved, then calls `setRecordButtonState()` and sets `evaluateCancel = false`. A shared helper would cut the repetition, but three short copies keep the change local. I still need to check whether `setRecordButtonState` is safe to call from these callbacks on the UI thread, and whether it resets the button correctly. A test should simulate each failure path and check that the toast appears and the button can be used again.